The do-not-disturb screen does nothing useful today. Saving the settings never reaches the watch, and reopening the screen never shows what was saved, because reading and writing the mode are both empty stubs. The on/off state, the selected mode and the start and end times should be sent to the watch, kept on the phone, and reported back when the app asks for them.

Right now `getNotDisturbMode` and `setNotDisturbMode` in `BleObtainData` have empty bodies. The activity also throws away its inputs: it compares the mode string without using the result, and it computes the two times and discards them. The watch has no command that reads this setting back, so the phone has to be the source of truth. On set I turn `BTOpenOrClose` into 1 or 0 and persist "onOff-type-start-end" in SharedPreferences, with times in milliseconds. I then take hour and minute from each timestamp with Calendar and pass them to `mBTCommandManager.setNotDisturbMode`. I still need to check that this method exists with that argument order.

On get I split the stored string on "-". I invoke `S3NotDisturbCallback` only when there are exactly four parts, so the empty default silently yields nothing. The activity must pass OPEN or CLOSE from the toggle, and it must pass the selected index as the type. It should also default the selector to 0 instead of -1. A test should round-trip a set and a get and confirm the command receives the right hour and minute. It should also cover first launch, when nothing is stored yet.